The item_mine_interaction_common binding, like its sibling message bindings, does not implement the standard AndroidX ViewBinding contract. It implements an interface with an unclear name and resolves its layout and view ids through helper classes with unclear names. Generic code that expects a ViewBinding cannot accept it, and the id references are hard to trace back to the resources. I want this binding, and the others like it, to be ordinary AndroidX view bindings that use the app's own resource ids and expose the root ConstraintLayout in the usual way. Inflate and bind behaviour must not change.

Today ItemMineInteractionCommonBinding implements a_2. inflate takes its layout from LayoutIds.item_mine_interaction_common, inflates it detached, and adds it to parent only when attachToParent is true. bind walks the required children inside the labelled block missingId. Before each lookup it writes the view's id into `id`, then calls b_2.a(rootView, id). The first null result breaks out of the block, and resolving that id's resource name leads to a NullPointerException carrying "Missing required view with ID: " plus the name. The names a_2, b_2, ViewIds and LayoutIds are unclear. As far as I can tell they stand in for the framework interface, its child-lookup helper and the R classes. That is why generic ViewBinding code can't use these bindings.

The fix is to make the class implement androidx.viewbinding.ViewBinding. Every b_2.a call becomes ViewBindings.findChildViewById, and every ViewIds/LayoutIds reference becomes R.id or R.layout from com.solnelor.aldania. ViewBinding requires getRoot(). I'll add it with a covariant ConstraintLayout return that hands back rootView, so callers keep the specific type. I could keep a_2 and make it extend ViewBinding, or make b_2.a delegate. That would leave the unclear layer in place and still route lookups through a helper no reader can place. Swapping straight to the library types is simpler and matches what the comments already describe. Once nothing references them, the imports of ng.* and sa.* go.

The lookup order and the break-on-null structure stay exactly as they are, so the exception still names the first missing view. That ordering is barrier, icon, titleText, contentText, timeText, countText, statusText, divider. Some fields are bound from ids with different names: nameText reads R.id.titleText. I have to carry each id across verbatim and not "fix" it to match the field name, because the layout defines those ids. The unconditional cast of rootView to ConstraintLayout for contentLayout also stays. A layout whose root is some other type would still fail there with ClassCastException, which is existing behaviour this task doesn't touch. divider stays a plain View with no cast.

I need to check whether a_2 declared a root accessor of its own under some other name. If so, callers of that name have to move to getRoot. I also need to find any other code that refers to a_2 or b_2. The sibling bindings need the same treatment: ItemMineMessageMessageBinding, ItemMineMessageSystemBinding, ItemMineMessageOrderBinding, and probably others in the databinding package. Their field-to-id mismatches, such as timeText from addressText or titleText from headerText, must survive the same way. After that I need to see whether the ng and sa helpers still have users or can be dropped, and whether the viewbinding library is already on the dependency list.

The edge cases are the usual binding ones. attachToParent true with a null parent still throws at addView, as it did before. findChildViewById returns null for a missing child, the same contract the old helper followed, so the missing-view path behaves the same. If R.id values are generated differently from the old constants, a wrong mapping would show up as a missing-view exception or a ClassCastException at bind time, not at compile time.

A test should inflate item_mine_interaction_common through the binding with a null parent and attachToParent false. It should assert that every field is non-null, that getRoot returns the same instance as rootView, and that the object is assignable to ViewBinding. With a real parent and attachToParent true, the root should end up as the parent's child. A second test should bind a root that lacks one required child, such as the divider. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id. That pins down both the ordering and the message.